The shared callback class in cn.hutool.core.map is named `g_2`, a name that says nothing about its job. Callers in the read-style dialog, the settings page and the VIP fragment are hard to read because of it. The class needs a descriptive name that every call site uses.

Right now `ReadStyleDialog` builds each style item with a click handler that creates `g_2(this, 0)` and calls `handleClick` on it with the row, the view, the style name and the index. The class takes a `payload` and a `kind`. It serves as an `Editor`, an `ItemActionListener`, an `ActivityResultCallback` and a preference change listener, so the name `g_2` hides what any caller expects from it. I'm renaming it to `EditorCallbacks` and keeping its package. I'm not splitting it into one class per interface, because callers such as `ReadStyleDialog` and `AhzyVipFragment` already pick click handling through `kind`, and a split would change behaviour, not just names.

In this file only the import and the one constructor call change. The arguments `this, 0` and the `handleClick` call stay as they are. The other call sites need the same update, and so does the map callbacks test, which names the class directly. The existing assertions should still pass without change, since behaviour is meant to stay the same.